PostBrowserGuideActivity, like several neighbouring screens, refers to an androidx annotation by an unclear short name, `h0`, rather than the real annotation. It should use the proper nullability annotation on `onCreate`'s Bundle so the code reads clearly, builds against the real library, and matches the other screens.

Today the guide activity imports `androidx.annotation.h0` and uses `@h0` on the `savedInstanceState` parameter of `onCreate`. That name is unclear and does not say what it means. A Bundle passed to `onCreate` is null on a fresh start, so the right annotation is `@Nullable`. The sibling screens being fixed alongside use `h0` where they mean `@Nullable`, and `g0` where they mean `@NonNull`, so I map `h0` to `Nullable` here.

This file needs only the import swap and the one annotation. Nothing about how the activity behaves changes: the full-screen system UI flags are still set before `super.onCreate`. Since there is no behaviour change, a compile check is the main thing to confirm. I still need to look for any other `h0` uses left in this class or elsewhere in the project so that none of the unclear imports remain.